The distance tests each act out the two-finger handle drag in their own way. One puts both fingers down at the centre and drags them apart. Another puts them straight down at the target points and never lifts them. A third puts both down at the upper point. These tests should all produce the same realistic gesture: take both handles where they rest, drag them to the wanted points, and let go. Then each test checks the distance logic and not quirks of its own touch sequence, and a new test is easy to write.

Three tests in DistanceTest build their touch sequences by hand with phone.touch. The first, handlesHeightAndCameraGiveTheDistanceOnTheButton, lays both fingers on the centre of the measure_distance view. It adds the second finger with ACTION_POINTER_DOWN shifted by SECOND_FINGER, moves them to 0.3 and 0.7 of the height, then lifts the second finger and then the first. The second test, which casts to MeasureDistanceView, puts its fingers down directly at 0.3 and 0.7 of the width. It sends a move to the same points and never sends ACTION_POINTER_UP or ACTION_UP before setting the object height and clicking the measure menu item. The third test puts the first finger at the upper point and the second on top of it, then spreads them and lifts.

So the same intent, "place the handles here", is written three different ways. The first test's sequence implies the handles rest at the centre before anyone touches them. If that holds, the second and third tests land fingers away from the handles, and they only pass if the view grabs the nearest handle or tolerates a distant touch. The second test also leaves the gesture open when it measures, so a pointer is still down at that moment. Neither is the situation I mean to test. I want one gesture that every test shares.

I will add a private static helper in the test class that takes the Phone, the View and the two target points. It presses both fingers at Phone.at(view, 0.5f, 0.5f), moves them to the targets, lifts the second and then the first. The three tests call it in place of their own sequences. I choose this over building on the second test's style of touching down at the targets. That style depends on how handles are picked up at a distance, and hitting that path in every test by accident is exactly what I want to avoid. The first test already has the right sequence, so the helper is that sequence with its arguments pulled out. SECOND_FINGER stays as it is and the helper uses it.

There are edge cases to check. The second test now lifts both fingers before measuring. I need to confirm that releasing the handles leaves them where they were dropped and does not reset them. If they stayed put, the measurement should be unchanged, but that needs a look at MeasureDistanceView. The third test then goes on with its own touches using held = { apart[1], apart[0] }. It counts on the handles sitting at apart[0] and apart[1] after the drag, which the helper still gives it. The helper's comment should state the assumption that the handles start at the centre, so a later change to their start point shows up here.

Nothing outside the test file needs to change. The checks stay as they are: the first test's 170 / tan(12º) expectation and the later assertions in the other two. They should pass unchanged, which shows the tests still measure the same handle positions. With the gesture now uniform, any failure points at the distance logic rather than at differences in how each test touches the screen.